The OCR check record detail screen no longer builds against the shared code it depends on. Its calls to the online config service, the loading animator, the view helper, the OCR point model, the common request parameters and the paged record response still use older or unclear member names. Sibling OCR and payment screens are being moved onto the current names at the same time. This screen should compile again and keep its behaviour: the feedback link, the drawer slide effect, the loading spinner, point correction uploads and paging of more records.

This fragment does several jobs. It opens a feedback WebFragment whose URL comes from the online config's ocrPicConfig.feedbackUrl. It slides the main content sideways while the right drawer opens. It restarts a loading animator while it fetches another page of records. It uploads a corrected point box as a JSON-style array together with taskId and imgId. It also reads the page number and hasMore flag from an OnlineCorrectRecordInfo. Each of these goes through a member whose name no longer matches what the shared classes expose. That is getOnlineConfig on the config service, b() and a() on the animator, the single-letter ViewHelper methods, left, top, right and bottom on Point, getCommonParams on OnlineServices, and page on the record info.

The cause sits outside this file. The shared types now use descriptive names, and the other OCR screens already make the same moves: getConfigInfo, the x, y, width and height point fields, and getDeviceInfoJson. So the fix is to follow those names here as well. Adding adapters or keeping aliases in the shared classes would hide the rename and leave two spellings to maintain.

The letter methods need the most care, because their names say nothing. From how they are used, b() clearly stops the animator and a() starts it: the "more" path calls b() and then a(), and both completion paths call only b(). So they become cancel() and start(). On ViewHelper, g gets a negative offset scaled by slideOffset, so it must be setTranslationX. b and c get the content's measured width and height, so they are setPivotX and setPivotY. e and f get 1f, so they are setScaleX and setScaleY. I keep the order the same, with invalidate() still between the pivot and scale calls. The branch still runs only when the drawer's tag equals "RIGHT", and every drawer view still needs a non-null tag.

The point string is where the meaning could drift. The old string joined left, top, right and bottom, and the comment beside it gives right 110 and bottom 60 as its example. The new fields are called width and height. Before I rely on that comment I need to check whether Point stores extents or far edges under those names, and whether the server endpoint expects the same four numbers. The sibling screens make the same substitution under comments of the same kind, so the server contract probably has not changed. Still, I will look at the model rather than assume. Likewise, currentPageNo has to carry the same value page did, since the next loadData request depends on it.

The feedback URL still has "&taskId=…&imgId=…&type=0" appended, so it still relies on the built URL already carrying a query string. Nothing here adds a null check on the config or on ocrPicConfig, so that assumption carries over unchanged. Nothing else in this file needs to move. The other fragments that read the config, the point fields or the device info JSON are being handled alongside, and any remaining callers of the old names will show up as build errors.

A test should check three things. The point payload should be the four Point values in x, y, width, height order inside brackets, and it should also go into the JSON as "data" alongside taskId and imgId. After a page loads, currentPage and hasMore should match the response. On both the success and failure paths for action 1 the animator should be cancelled and the drawer closed. A drawer-slide check should confirm the translation equals minus the drawer width times slideOffset, with the pivot at the content's bottom-right and the scale left at 1.